BasicQuoteValuesTest does not run as a plain JVM unit test. The row layouts it checks depend on a data type table that is read from the app's raw resources, and there is no Android context in the test. The test needs that context so the table loads and the assertions can run.

BasicQuoteValuesTest is currently a plain JUnit class with no runner and no setup. The value-building code it exercises depends on a data type table loaded from the app's raw resources. Resource lookup goes through Android, and probably through whatever context AndroidConfig holds, so under a bare JVM the table cannot be read and the row layouts come out wrong or fail.

I will run the class with RobolectricTestRunner so a real resource system exists. In a @Before method I will pass RuntimeEnvironment.getApplication() to AndroidConfig.init. I am setting @Config(application = android.app.Application::class) to use the stock Application. That avoids booting the app's own Application class, which probably pulls in unrelated startup work. The existing assertions, num and the SnapShotBean checks can stay as they are. Whether AndroidConfig.init tolerates being called before every test still needs a look. The test's job is to pin down that the layouts built from the resource-backed table produce the expected values.